The "use my video" screen shows the clip card, the tips list and the deal status, but not the permission card ("I may use this video"). The form needs that permission before it can make anything, so people on this screen cannot give it. The screen should show the permission card laid out the same way the use-my-video sheet shows it. The screen should also read the host's video picker from the same provider the rest of the root content and the studio use.

Today UseMyVideoContent renders renderClipCard, renderTipsList and renderDealStatus and then stops. Nothing on this screen lets the user grant rights to the clip, yet making needs that grant, so the form can get stuck here. The sheet version of use-my-video already lays the rights out as RightsGroupContent inside a titled section (the SheetContentLambda kind 1 path, probably). I mean to reproduce that same composition: a "Permission" section titled "RIGHTS", holding RightsGroupContent built from the current palette, the vm, and the state. I will not design a new card, so the two places stay consistent. The state goes in through rememberUpdatedState so the section always sees the latest form. The casts and numeric arguments (the 477648543 key, 3126, 4) are unclear in meaning. I copy them as the sheet path uses them and do not reinterpret them.

LocalVideoPicker is currently its own staticCompositionLocalOf, defaulting to null. The root content's media picker is provided through a different local, AnalyticsLocal.local, so this screen probably never sees a picker. I am pointing LocalVideoPicker at that shared local and casting its value to VideoPickApi? in LocalLauncher. Any providers that still write the old local need a look. A test should check two things. First, the permission card appears under the tips and deal status and updates the form. Second, LocalLauncher gets the host picker when the root provides one and still gets null when none is provided.